The bind method in PostListAdapter calls its row binding `b`, a single letter that says nothing when you scan the long run of view updates that follow. The sibling adapters for episodes, multi-row lists and view types use equally terse or inconsistent names (`b`, `temp`, `holder`, `customViewId`). Anyone reading or changing these adapters has to keep decoding what each variable is. I want the row binding in this adapter named so its role is obvious at a glance, and named the same way as in the other adapters. Behaviour must stay exactly the same.

Right now `a(ViewBinding binding, Object data, int position)` in PostListAdapter casts the incoming binding to RowPostsBinding and stores it in a local called `b`. It casts `data` to PostListModel as `item`. Everything after that goes through `b`: setting name, year, language and type text and colours, the remove button's visibility, the poster image, the rating card with its GradientDrawable background, the compact and non-compact layout handling on `adaptiveLayout` and `rootView`, the two PostClickListener instances, and the `blur` array of `textLanguage` and `divider`.

None of this is broken. The trouble is readability and consistency. `b` is easy to mistake for a boolean or a throwaway. The method already uses the descriptive names `binding`, `data`, `item` and `position`, so the one-letter local sticks out. The other adapters being cleaned up alongside this one, EpisodeListAdapter, MultiRowAdapter and ViewTypeAdapter, are settling on `row` for the cast binding. PostListAdapter should follow that convention so every bind method reads the same way.

I will rename the local to `row` and update every reference in the method. I considered naming it after the type, something like `postsBinding`, but that would be longer on every one of the many lines that touch it. It would also break the shared convention. Renaming the parameter `binding` itself and dropping the local is not possible, because the parameter is typed as the generic ViewBinding and the cast is needed to reach the row's fields. I am keeping `binding`, `data` and `item` unchanged here, since they are already clear. I am also leaving `circleDrawable` alone, even though it sets a RECTANGLE shape; renaming it is outside this pass.

The risk in a rename like this is missing one reference, or creating a clash. The method body is local in scope. There is no other `row` identifier in it, and `this.isCompact` and `this.configUtils` are fields reached through `this`, so nothing is shadowed. The tail of the method continues past the `configUtils` initialisation. I need to check whether `b` appears further down, for example in code that uses `blur` or `context`, and rename any such use too. The compiler will catch a stray `b`, since it would no longer resolve.

Other files move in step. EpisodeListAdapter, MultiRowAdapter and ViewTypeAdapter get the same `row` rename. MultiRowAdapter's parameters become `binding` and `item`, and a misleading `typeName` there becomes `postName`. ViewTypeAdapter's constructor parameters become `viewType`, `dialog` and `items`. In EpisodeListAdapter the binding is passed into EpisodeExpandListener, so that call site also has to use the new name.

No behaviour changes, so no new test is needed for logic. The checks are that the project compiles and that any existing binding tests for this adapter still pass unchanged. If I added one, it would bind a PostListModel with a rating enabled and isRecents true and confirm that the rating card and remove button end up visible. That pins down that each view update still hits the same field.